On the private event screen, when checking the VIP code fails for lack of a connection, nothing happens: the spinner keeps turning and the user gets no message. And if the screen is recreated, for example on rotation, the event and its code are lost, so a correct code no longer unlocks the event. The user should see an error with the spinner gone, and a valid code should still work after recreation.

Today the JsonHttpCallBack that checks the code has an empty onError, so a network failure leaves hideSpinner never called and no dialog is shown. On success, the code sets result -1 with "result_event_id" and finishes, but the spinner is not hidden there either, which can leave the progress dialog attached to a closing window. I'll make onError post to the UI thread with runOnUiThread, hide the spinner and show DialogUtils.showMessageDialog with general_error_internet. I'll also call hideSpinner just before finish on the success path.

For recreation, eventId and eventVipCode live only in fields. I'll save them in onSaveInstanceState as "event_id" and "event_code". Whether onCreate reads them back from the saved bundle, rather than only from the intent, still needs a look. A test should answer verifyCodeEvent with a failure and wait for the general_error_internet dialog. It should assert that ProgressDialogUtil.pd is no longer showing. Then it should recreate the activity, validate "CINGLEVIP" again, and expect the screen to finish with result_event_id "32".